The continuation type in suspending signatures is called newPermissionCollection, a name that says nothing about what it is. ChoreographerFrameClock.invoke and many other call sites use it, which makes the coroutine plumbing hard to follow. We want the type to carry a name that describes its role as a coroutine continuation, used the same way across the codebase.

The invoke override in ChoreographerFrameClock takes onFrame plus a continuation typed newPermissionCollection<in R>. It passes that continuation to startCoroutineUninterceptedOrReturn and returns Any?, which is either the result or a suspension marker. The type is clearly the continuation of a suspending call. Its name matches nothing in its use, so readers have to work that out from context each time. I rename it to CoroutineContinuation throughout rather than adding an alias next to the old name. Two names for one type would leave the confusion in place.

The rename is a type-level change only. The generic variance stays as is (in R here, ? super in the Java callers), and so does the body that wraps onFrame. Every signature that mentions the type must move together, or overrides stop matching their interfaces. That covers FrameClocks.withFrameNanos and withFrameMillis, the PaymentRepository coroutine classes and their create overrides, and interfaces like Deserializer, BooleanAwaiter and NativeErrorCode. Raw casts such as the one in TypedEntryImpl.accept need the new name too. The check is that everything compiles and that existing frame-clock and suspension tests behave the same.